If the user leaves the home screen while the splash is still waiting for an ad, the app is at risk once that wait runs out. The wait's callback may still act on a destroyed activity or fragment and crash. Leaving early should always be harmless, and a regression test should guard this path.

The home screen shows a SplashFragment in the splash_container while it waits for an ad. When the wait ends, a callback probably commits a fragment transaction or touches views. If the activity has already gone through pause, stop and destroy, that callback can hit a dead FragmentManager or a detached fragment. That needs a look in the splash code. The fix there should guard the callback, or cancel the pending wait when the fragment goes away, so nothing runs against a destroyed host. That is better than hoping the ad always arrives first.

The test needs to stop time from moving on its own. Choreographer frames would advance the clock past the wait before the test can leave, so I pause ShadowChoreographer first. Then I build and set up HomeActivity through an ActivityController and check that the fragment in splash_container is a SplashFragment. Next I pause, stop and destroy the activity, and idle the main looper for 2 seconds so the pending wait fires. The test passes if nothing throws. It moves the Config import to sit between the ShadowChoreographer and ShadowLooper imports.